The column layout screen talks to its host activity through an old contract whose method names don't say what they mean. "Accepted" versus "next" is unclear, "edit" doesn't say what gets edited, and "saved view type" suggests a separate stored value. Everywhere else, a video group's view type is simply 1 (one tile), 2 (four) or 3 (six). Hosts should implement a contract whose names describe selecting and confirming a view type, editing the group name, and reading the current view type. The fragment should keep behaving exactly as it does now.

Today the fragment casts its context to IViewType in onAttach and keeps it as callback. The edit button calls onEditClicked. Accept calls onViewTypeAccepted and Next calls onViewTypeNext, both with columnCount, which is 1 to 3 and not the ColumnMode. restoreColumnMode reads getSavedViewType and indexes ColumnMode.values() with that value minus 1. So 2 selects COLUMN_FOUR, and 0 or 4 throws ArrayIndexOutOfBoundsException. Nothing is functionally broken. The problem is that these names don't match the vocabulary the rest of the app uses. VideoGroup already stores viewType as 1, 2 or 3 for one, four or six tiles.

I'll point the fragment at ViewTypeListener in package ze instead. It declares getViewType, onViewTypeSelected, onViewTypeConfirmed and onEditGroupName, and its doc states the 1/2/3 meaning. The code itself suggests an alternative: keep IViewType and rename its methods in place. A separate listener type makes the fragment's dependency explicit, though, and keeps the contract next to the rest of the host-side wiring. Whether IViewType has other users that still need it is something I still have to check before removing it.

The mapping is one-to-one. The fragment field, the cast in onAttach and its comment, and the local in restoreColumnMode all change type. The three click handlers call the renamed methods with the same arguments. The restore step reads getViewType but keeps the ordinal-minus-one lookup, so the 1-to-3 precondition and the exception on other values stay exactly as they are. The null branch calling throwUninitializedPropertyAccessException with "iViewType" also stays. One edge case matters: any host activity that still implements only the old contract will now hit a ClassCastException in onAttach. So every activity that hosts this fragment has to implement the new interface, using the new method names. Its getViewType should probably return the group's stored viewType directly.

A test should attach the fragment to a host implementing the new interface. It should check three things. Accept passes the current columnCount to onViewTypeSelected. Next passes it to onViewTypeConfirmed. The edit button triggers onEditGroupName. Restoring with getViewType returning 2 should select COLUMN_FOUR, while 0 or 4 should still throw, so the unchanged bounds behaviour stays pinned down. A host that doesn't implement the interface should still fail fast on attach.